When the background-remover copy of a chosen picture cannot be saved, for example because the media store makes no record, the app crashes. It should instead tell the user the image could not be saved and not open the remover. This applies to both entry points.

In ChooseEffectActivity, before BgRemoverActivity is launched, a scaled copy of the picture goes through saveImageQ and its result is stored in BgRemoveUri. If that call throws IOException, the catch rethrows it as a RuntimeException, so a full or refusing media store kills the app. NewUiActivity does the same before starting the remover from the home screen. The scaled copy is what the remover uploads, so I shouldn't keep going with a stale or null BgRemoveUri. In both places the catch should show a short "Could not save image" toast and return. That stops the method before BgRemoverActivity.mainBitmap is assigned and before the remover starts. Only logging the failure, as onActivityResult does, isn't enough here, and I need to reword the comments that describe the rethrow.

For the test, I'd register a content provider for MediaStore.AUTHORITY whose insert returns null. Then I pick a real PNG through the home screen's bg_remove option and assert two things: no activity is started, and the latest toast reads "Could not save image". This probably relies on saveImageQ throwing IOException when insert yields no URI, which I still need to check.